Two tests in PointHomeActivityTest find their tap targets by the Chinese button label "立即观看" plus an index. That ties them to the displayed copy. Any change to the label or its localization breaks them. The taps should target the task buttons by a stable identifier.

Right now empowerAdReachesTheFnSdkWithoutFill taps "立即观看@4" and videoTaskOpensThePlayer taps "立即观看@3". They locate the button by its visible text and take the occurrence at that index. The assertions after the tap check that RewardAdManager received the activity and that a failure toast appears, or that AdVideoActivity opens with a "video play error" toast. None of them care about the label. The label is only a handle for finding the view, and a brittle one, because the copy can change or several tasks can share the same text.

The tap driver probably accepts a view id name in place of text. So I'll target the id tv_to with the same indices, 4 and 3, and leave the assertions unchanged. One thing still needs a look: whether the index counts tv_to views in the same order as the text matches did. If a tv_to button carries a different label, such as a completed task, the ordinals would shift. The tests should keep proving that the fourth task goes to the FnSdk reward path and the third opens the video player.